News host fragments still inherit from the old BaseFragment in app.common.state, while other news screens such as the category grid are moving to the shared Podbox fragment base. Every news fragment should share one base class so behaviour stays consistent and the old base can go away.

NewsHostFragmentBase is the abstract Hilt-style parent that adds a lazily built FragmentComponentManager. It extends BaseFragment from app.common.state. NewsCategoryMoreFragment is moving from newscategory.BaseFragment to PodboxFragment in that same package, so the news hierarchy is about to be split across bases. The fix is to point NewsHostFragmentBase at PodboxFragment by changing the import and the extends clause. That is better than re-basing NewsMainHostFragment by hand, because the generated-style base is what every host subclass inherits through.

I still need to check that PodboxFragment provides whatever BaseFragment supplied that the component-manager code or NewsMainHostFragment relies on, such as the lifecycle hooks and context handling used by the injection setup. A test should confirm that NewsMainHostFragment still gets its members injected when attached and that its ViewModelProvider factory still resolves.